The free videos home screen has a filter icon in its toolbar with a count badge, but the code behind it still uses variable names taken from a shopping cart: itemCart, cartview and cartBadgeTextView. That is misleading. Anyone reading onCreateOptionsMenu or updateMenuTitles has to work out that "cart" really means the filter action and its badge. Please rename these locals so they describe the filter they handle. The screen's behaviour must not change: the badge still shows the filter count, and tapping the icon still opens the filter.

Right now onCreateOptionsMenu inflates free_videos_menu and hides the language item. It then looks up the action_filter item into a local called itemCart, takes its action view as cartview, finds the filter_badge TextView as cartBadgeTextView, and fills it from mViewModel.getFilterSize(). It also sets a click listener on the action view that calls showFilter, because taps on a custom action view never reach onOptionsItemSelected. updateMenuTitles repeats the lookup with the same cart names and refreshes the badge text. Nothing here has anything to do with a cart. The names are probably left over from a cart badge pattern the code was built from, and they get in the way of reading it.

I'll rename the locals consistently: itemFilter, filterView and filterBadgeTextView. That matches the ids they already use, action_filter and filter_badge. I'm keeping this a rename and nothing more. I could also pull the repeated lookup into a shared helper, or fold the if/else around getFilterList(), whose two branches both set the same text. Both would change more than the naming problem asks for, so I'll leave that structure alone for now and maybe note it for later. Because these are method locals, nothing outside the two methods refers to them. No other file needs to change, and the menu XML ids stay as they are.

The risk is low, and the compiler catches a missed reference within a method, including a half-done rename. Still, I'll check that the click listener is still attached to itemFilter's action view and that both badge updates use the renamed TextView. Existing tests, if there are any, should keep passing without changes. The behaviour to pin down: after the menu is created, the badge text equals the filter size. After updateMenuTitles runs, the badge shows the current size. Clicking the filter action view opens the filter.